In ForwardStateLoader, android.content.Context is imported under the alias UiContext. It is the platform's own Context type, so the alias only makes readers look up what UiContext means. The file should use the plain Context name while keeping the same behaviour.

The confirmation branch in ForwardStateLoader casts handler.host.owner to UiContext and passes that to ConfirmDialog (an alias for DispatchHolder) to build the confirm prompt. UiContext is just android.content.Context under another name. The alias does nothing for name collisions here, because I can't see another Context among the imports in this file. I'll drop the alias, import Context directly and change the cast to use it. The alias could also be renamed to something else, but any alias still adds indirection, and the plain name is what Android developers expect.

Nothing about how the code runs changes. The cast target is the same class. The buildConfirm call, its numeric arguments and the defaultIfEmpty(false) fallback for a dismissed dialog all stay as they are. I still need to search the rest of the file for any other UiContext use so it compiles. No new test is needed. Existing tests of the confirmation path, where a dismissed dialog yields false, should still pass.